On the driver engineering list, a failed "load more" request is treated as if it had finished, so paging can stop for good and the failed page is never fetched again. The area filter dialog wipes the current province, city and area filters as soon as it opens, so cancelling or pressing back loses them. Mixing province and city chips puts stray trailing commas into the codes sent to the server. Unchecking a region does not always remove its chip. Expired-login callbacks can also crash if the screen has already gone. All of these should behave predictably.

The load-more flow is the main issue. The request calls `ownerEngineeringAdapter.loadMoreComplete()` in `onFinished`, so success and failure look the same to the adapter. The load-more listener compares `mCurrentCounter` with the fragment's `list.size()`. After a failure nothing gets appended, the counter equals the size, and the next scroll calls `loadMoreEnd()`. The user sees "no more data" when the network simply dropped. I'll move `loadMoreComplete()` into `onSuccess` and call `loadMoreFail()` in `onError` for anything that is not the Unauthorized case. Failure also has to survive until the next trigger, so I need a fragment-level flag. The listener then skips the end check while the flag is set, clears it, and calls `refreshList()` again when `isErr` is not set. The comment promises the same page is asked for again, and I still need to check how `refreshList` picks its page. I prefer the flag over changing the counter comparison, because that comparison already has a subtle timing contract described in its comment.

The three Unauthorized branches call the fragment's own `startActivity`. These are network callbacks, so the fragment may already be detached when one arrives, and the fragment version probably throws in that state. Calling `context.startActivity` avoids going through the fragment. I still need to check that `context` is an activity or that the intent is otherwise valid to launch from it.

In `showAreaDialog`, when `types == 0` the three code fields are blanked the moment the dialog opens. That is deliberate, because the confirm path rebuilds them from the chips. But the 取消 button and the back key both leave them empty without reloading the list, so the filter the user sees and the one stored no longer match. I'll capture the previous values in finals before clearing and restore them in both the negative button and an `OnCancelListener`, since the back key and a touch outside do not go through the button. When `types` is not 0 the fields are never cleared, so restoring them does nothing. Confirming with no chips still leaves the codes empty, as it does now.

The code strings use `i == posList.size() - 1` to decide whether to add a comma. That index counts all chips, not the chips of one type. So with a province chip followed by a city chip, `province_start` ends with a comma. The fix is to add a comma only when that particular string is already non-empty. The display label `choosePos` keeps the overall-index rule, because it really is one combined list. The "all" branch that clears everything is unchanged.

For unchecking, the three listeners call `selectAreaGroup.removeView(myradio2)`. That probably refers to a view built in that listener's scope rather than the chip actually in the group, for example when the chip came from an earlier check or a restored selection. Removing by tag is more robust. I'll add a helper that walks the children backwards and removes every child whose tag is identical to `myradio.getTag()`. Going backwards keeps indices valid while removing. The identity comparison depends on chips being tagged with the same object as their radio, which I need to confirm where the chips are created.

Tests should cover several things. A load-more that fails and then succeeds must fetch data instead of ending. A success that adds nothing should still end paging. Cancel and back must restore the earlier codes. Province plus city chips should give "P" and "C" with no trailing commas. Unchecking a region should remove exactly its chip. An Unauthorized reply after detach should not crash.